Cashier code gets its credit, engine and scale services through `ya_2`, an unclearly named helper imported from a Google ML Kit internal package. Each call reads as an opaque letter call such as `b`, `d` or `g`. Service access should go through a clearly named, cashier-owned entry point so the code is readable and no longer depends on that library's internals.

In `CreditPayUserFragment`, the account lookup runs only when `vm.lifecycleOwner` is non-null. It calls `ya_2.b<ICreditService>()`, which may return null, then calls `getCreditOwner(ownerType, ownerId)` and casts the result to `Observable<CreditOwnerBO>?`. It binds that to the owner's lifecycle and subscribes a `CreditUserObserver(vm)`. Nothing in that chain says what `b` means. The import also ties a payment screen to a package under `com.google.android.gms.internal`. I could hide the helper behind a typealias or a wrapper, but either one keeps that import alive. I'd rather route every call through a cashier-base locator with descriptive accessors:
- a generic credit-service getter here,
- an engine getter where `d()` was used,
- a scale getter where `g()` was used.

The call shape stays the same. The getter stays nullable, so the safe-call chain still skips the lookup when no service is available, and the cast and lifecycle binding stay as they are. Every other `ya_2` user has to switch as well, including the Java callers.

I still need to confirm that each new accessor returns the same instance the old helper did. I also need to check that no imports of the old helper remain anywhere. A test should pin down three cases:
- with a credit service present, `CreditUserObserver` receives the owner;
- with a null service, nothing is subscribed;
- with a null lifecycle owner, no lookup happens.